Tapping retry on the infected-files screen queues the infected uploads again but leaves them in the infected list. Each retry can add the same files to the shared upload queue again, and the screen keeps showing them. A retry should move the files out of the infected list and into the queue.

Right now the retry handler for imgRetryUploadInfectedFiles checks Helper.isNetworkAvailable, appends everything in ShowGalleryItemListActivity.infectedFileList to selectedMediaFromGalleryModels, and starts UploadService if it isn't already running. Nothing in the retry handler empties infectedFileList. A second tap, or a later retry, queues the same models again. If the service puts a file back into infectedFileList when it is flagged again, that file ends up in the list twice. My fix is to clear infectedFileList right after the addAll, so retry becomes a move and not a copy. I'll also update the comment to say so. Clearing inside the network-available branch keeps the entries in place when there is no connection, and that is the behaviour I want.

Whatever else this screen does after the retry, such as refreshing its adapter or closing, still needs a look. It should not show stale rows. The test should put a corrupted upload through UploadService so it lands in infectedFileList, then trigger retry. It should check that the file appears in the queue exactly once and that infectedFileList is empty.